The stream-entry model is read and built under different, vague names across the codebase. The format id is called a key here, a format id in one place and a stream type in another, and the builder's setters have similarly loose names. That makes it easy to misread which field is which. The class should use one clear, descriptive set of names everywhere, with no change in behaviour.

In this class, the expected-config check builds a SparseArray keyed by each entry's getKey(). Elsewhere the same value is read as getFormatId() or getStreamType() and compared against a format id. The stream-creation path builds a StreamEntry2 through builder() and StreamEntryBuilder. Its setters are named setPreferred, setKey, setStream, setKind and setTimestamp. None of these names says what the field holds. So I am moving to the descriptive names StreamEntry2 exposes: getItag for the format id, and newBuilder() returning StreamBuilder with setAudioOnly, setWrappedKey, setFormatStream, setEncryptionKeyType and setStreamStatusTimestamp. The values passed stay the same: opts.getKey() bytes, the MediaStream with length in millis, 1 for both encryption key type and format, and the timestamp. The audio-only flag is still fed from StreamTypes.isPreferred(resolved.name). Whether that local name still fits the renamed setter needs a look, but I am not changing the value in this step.

This is a pure rename, so nothing may change in meaning. The other readers also need updating in the same pass. DiscoDataSource uses getItag and getEncryptionKeyType, VerifyingDataSource matches on getItag, and YtbDbEntryProcessor uses toBuilder. Otherwise the build breaks. A test should build an entry through this path and confirm that its itag keys the expected-stream map and that every field value is the same as before.